When a driver picks 30/06/2031 as the driving licence expiry date on the application form, the date sent to the backend should be midnight of that day in Hong Kong time. It should not depend on the device's time zone. A device set to another zone can otherwise store a timestamp that falls on a different day.

The form test already checks that the expiry field shows "30/06/2031" and that the stored application reaches status "5". It does not check the epoch value saved under additionalInfo's "drivingLicenseExpiryDate". The form code probably turns the picked date into millis with the default time zone, for example through Calendar or SimpleDateFormat. On a device or test JVM outside Asia/Hong_Kong, that gives a different instant, and the backend may read it as a different day. I want the conversion pinned to Asia/Hong_Kong at start of day, so it no longer follows whatever zone the device uses.

The test should compute the expected value on its own terms, with LocalDate.of(2031, 6, 30).atStartOfDay(ZoneId.of("Asia/Hong_Kong")), and compare it to getAsLong on the stored field. The assertion then holds whatever the test JVM's zone is. The form code that reads the value back for display probably needs the same zone so the dates round-trip. That path still needs a look.